Our model classes, including UserManager, extend a base class and build response callbacks from framework types whose names, b_2 and c_2 in package com.braneza.BeeFramework.e, say nothing about their purpose. Anyone reading or writing a model has to guess what these types do. The framework's base model and callback types should be referred to by meaningful names, consistently across every model class, with no change in behaviour.

Right now UserManager extends com.braneza.BeeFramework.e.b_2. In loadUserInfo, and in the other request method further down, it builds an anonymous com.braneza.BeeFramework.e.c_2<JSONObject> whose callback forwards url, json and AjaxStatus to UserManager.this.callback. The cryptic names are the only problem. The roles are clear from how they are used: b_2 is the base class every model extends, and c_2 is the AJAX response callback. I'm referring to them as com.braneza.BeeFramework.model.BaseModel and com.braneza.BeeFramework.model.BeeCallback. The framework classes themselves have to exist under those names too, which is handled elsewhere. Keeping a thin alias subclass would avoid touching callers, but it leaves two names for one thing, so I'm updating every reference instead.

UserManager uses fully qualified names, so I only change the qualified references. LogApi, UserApi, ProductSearchApi, EquipmentSearch and EquipmentHomeCache import the short names, so their imports change along with their declarations. The callback bodies and the generic parameters stay exactly as they are. Any leftover reference to the old package would fail compilation, so a successful build across the project is the main check. A test worth keeping would confirm that UserManager.loadUserInfo still dispatches responses through callback the same way.